The movie and series DAO interfaces each declare the same set of metadata-update operations by row id: TMDB id storage, aggregator enrichment, metadata upsert, marking a lookup unresolved, and localized title and casefold updates. Today the code that enriches metadata has to deal with each DAO separately. The copies can also drift apart. I want these shared operations declared once, so enrichment code can treat movies and series the same way.

Right now SeriesDao declares updateCollectionAndTmdb, applyAggregatorEnrichment, upsertMetadata, markMetadataUnresolved, updateLocalizedTitle and the default updateNameCasefolds. MovieDao declares the same methods with matching parameter lists. The doc comments differ slightly: the series copy says "the series" where the movie copy says "the movie", and only MovieDao documents markMetadataUnresolved. Nothing in the type system ties the two together, so a metadata worker can't take "either DAO" as a parameter. I'll pull these six methods into one shared interface in app.movies, word the docs as "the row", and keep the markMetadataUnresolved note. Both SeriesDao and MovieDao will then extend it. That keeps both public surfaces the same for existing callers. The default updateNameCasefolds moves along with the declarations, so it still delegates to updateLocalizedTitle.

I chose a super-interface over a Kotlin delegation wrapper or a generic DAO because the signatures are already identical and both implementers are concrete classes. The real work is the signatures, and they have to match exactly, including nullability such as language being nullable in applyAggregatorEnrichment and non-null in upsertMetadata. Otherwise SeriesDaoImpl and DatabaseHolder stop compiling. Those classes probably need no change beyond a check that their overrides still match. A test should confirm that both DAOs can be used as the shared type, and that updateNameCasefolds still routes to updateLocalizedTitle for each.